The check-house repair order list screen has several problems. Its static launcher opens the distribute-order screen, not the repair list. Tapping the status filter crashes when the status dictionary has not been synced locally, because the picker is never built. After the user changes the date range, or when the screen's data is set up again, the list loads whatever page it was last on instead of the first page. So the repair list should open from its launcher. The status filter should give a clear prompt instead of crashing. Every fresh load should start from page 1.

Today `startActivity(Context)` passes `DistributeOrderActivity.class` to `ActivityUtils.startActivity`, so any caller lands on the wrong screen. It should pass `CheckHouseRepairOrderListActivity.class`. That leaves the `DistributeOrderActivity` import unused in this class, so I can drop it. The companion copy of this activity in the other package has the same launcher mistake, so I am fixing both together.

The status click listener assumes `initData` has built `checkPopupWindow` and `mStatuList`. A comment in `initData` says that without the status dictionary no request is made, and the existing comment says the popup is built only when the dictionary is not empty. If the dictionary is empty, the tap hits a null `checkPopupWindow`. I considered building the popup unconditionally, but an empty picker tells the user nothing. Instead I check for null, show a `YSToast` asking them to sync the database dictionary first ("请先同步数据库字典!"), and return.

On paging, the date callback sets `startDate` and `endDate` and then calls `getData()` while `pageNo` keeps its old value, so a new filter can start mid-list. `initData` also clears `reqList` and `dataList` without touching `pageNo`. I reset `pageNo` to 1 in both places, and I do the same in the other copy, whose refresh-subscriber doc comment I update to say it reloads page 1. I still need to check how the status filter and pull-to-refresh handle `pageNo`; this change does not touch them.

Tests should confirm three things. The launcher resolves to the repair list activity. Tapping the status filter with an empty dictionary shows the toast and does not crash. After scrolling to a later page, changing dates requests page 1.